The paging code in the picture and album loaders uses names copied from each other, so they no longer say what they hold. In the photo parser the photos page object is called albumsObject, and the images array has a generic numbered name. The album loader's cursor field is called nextPhotos, and its last-image index is called largest_size. Anyone reading or debugging paging is misled. The names should match their contents, and behaviour must not change.

In PicturesLoader.parsePhotoIds, the local albumsObject holds either paramJSON itself when getMore is true, or the "photos" object taken from it otherwise. Later it supplies the "paging"/"cursors"/"after" value that is compared with nextPhotos. It never holds albums. I'll call it photosObject. Each photo's "images" array is called jsonArray2. Its first entry gives the full source and its last entry gives the thumbnail. Naming it images makes that comment easier to read next to the code. These are locals only, so nothing outside the method is affected. PicturesLoader's own nextPhotos field is correctly named and stays as it is.

The same copy-paste happened in the other direction in AlbumLoader. There the public field nextPhotos is really the album paging cursor, with the marker values "first" and "last". I'll rename it nextAlbums throughout getMoreAlbums, the request callback log, the "after" parameter and the parse step, and newNextPhotos becomes newNextAlbums. In the album cover code, largest_size is just length() - 1, meaning the last entry. Nothing there checks size, so lastIndex is the honest name.

Renaming the public field is the only change that reaches outside the class. AlbumsTest waits for albumLoader.nextPhotos to become "last", so it has to switch to nextAlbums. Other callers probably need a search too. The existing test that scrolls the grid until the cursor reaches "last" is the right check that behaviour is unchanged. Log tags stay as they are, though the album log messages now print the new names.